Date formatting across the order code still relies on the old `format2` extension and the `getDateTimeSecondsFormat()` getter. The goal is for these call sites to use the formatter objects' own `format(date, timezone)` directly, so the extra helper is no longer needed and debug strings and request fields keep their current output.

In `NearOrderTime.toString()` the date is rendered by calling `DateFormats.getDateTimeSecondsFormat()` and passing the result, `getDate()` and `TimeZone.getDefault()` through the `format2` extension, which comes from the `formatting.format2` import. `DateFormats` probably exposes the same formatter as a `dateTimeSecondsFormat` property that has a `format(date, timezone)` method. So I can read the property and call `format` directly, then drop the `format2` import. The text around the date stays the same: "NearTime date:", then `addMinutes` and `tariffEta`.

The same edit has to happen in every other `format2` user. That includes `CalneTixDate.toString()` and the `order_date` and `order_time` fields in `CreateOrderRepository`, which used named `source`/`timezone` arguments and now pass them positionally. Other callers I don't know about still need a search. A test should pin down that the output of `toString()` for a fixed date and zone is unchanged.